The adapter tests for the personal library and the category library both check, line by line, that tapping the second work's picture opens a detail screen with work 2's extras and stores work 2 on the app. The same long run of assertions appears in both tests. It should be stated once and shared, so that the two tests cannot drift apart and each test shows only what is specific to its screen.

Today PersonalLibraryAdapterTest and LBCategoryAdapterTest each call Host.started(host) and then repeat the same checks. They check the target class name, then the imageId "image2", imagepath "/works/2.jpg", title, describe, createdate "2020-02-12T08:30:00", Width "600" and Height "120". They also check that YMHApplication's stored library item has imageId "image2". I'll move that common block into Host as a static helper. It takes the host activity and the expected screen class, asserts all of it, and returns the intent. Then each test asserts only its own extras. For the personal library that is diyCagegory and isPublic. For the category library it is gropuId and cateGoryName. The helper goes in Host because Host already holds the shared row assertions, and one helper taking a screen class covers both AlertLibraryActivity and AlertCateGoryOpusActivity.

The helper also checks the stored item's title, which until now only the personal library test checked. The category test gains that check, and the personal test loses nothing. The personal test compared the stored item's category with the intent extra. I'll assert the literal "category 2" instead, with a comment saying the stored item carries the work's own category, not its add time. That states the value directly and does not lean on the extra. After this, the PersonalLibraryItem import in the personal test and the YMHApplication import in the category test are unused, so both go, and Host needs the YMHApplication import.